The demo download screen still uses the old support helpers and base-activity API: the old dialog utility for its two confirmation dialogs and the old title setter. Those helpers are being replaced across the app, so this screen needs to move to the current equivalents. It should keep the same title, the same dialog messages and the same buttons, so that it builds and behaves consistently with the other activities.

Right now DemoDownloadActivity imports DialogUtil from com.fendavik.support.util. It calls setTopTitle in initView. It raises two confirm dialogs through DialogUtil.showDialog, passing a message, a String array of "确定"/"取消" and View.OnClickListener callbacks. One dialog opens on a long press of textCode and offers to open the download link. The other, on a click, offers to dial 0000-00000000. The sibling activities are moving to DialogHelper.showDoubleButtonDialog and setTitleText. They are also moving from btn_top_* to btnRight/btnLeft. This file only touches the title and the dialogs, so this screen should do the same.

I swap the import to com.fendavik.support.util.DialogHelper. I replace both showDialog calls with showDoubleButtonDialog and keep the arguments as they are. I change setTopTitle to setTitleText with the same title string. The other call sites use showDoubleButtonDialog with the same arguments: context, message, button array and listeners. So I expect the signature to match, but the mapping of buttons to listeners still needs a check, because a mix-up would make "确定" act as cancel. Other code may still reference DialogUtil, which would block deleting it, so that is worth checking. A manual check should confirm the title text, that both dialogs show two buttons, and that "确定" triggers the link or dial action.